The withdrawal-method screen binds its views, back-arrow image and back click through raw integer resource IDs. These break silently whenever the resources are regenerated and are unreadable to anyone maintaining the screen. It should reference the named resources so bindings stay correct and the code says which view is which. Behaviour must stay the same.

Right now WithdrawalMethodActivity binds tvTitle, ivLeftBtn, rcyPayMethod and recommend_list with bare numbers like 2131232443. It sets the back icon with 2131558421 and wires finish() to @OnClick(2131231585). Those values only hold for one particular generated R class. If any resource is added or reordered, the numbers can point at a different view or drawable with no compile error. The sibling screens in this package and in customer have the same problem, so I'm giving them all the same treatment: import app.R and use R.id.tv_title, R.id.iv_left, R.id.ll_left, R.mipmap.zkbk_back and so on.

The main thing to get right is the mapping. Each literal has to go to the name that currently resolves to it, for example 2131231791 to rcy_pay_method and 2131231816 to recommend_list. Otherwise a binding moves to the wrong view. I'm leaving setmImmersionBar(1086) alone, since it isn't clearly a resource. I should check that the layout actually declares these ids. A quick manual test should confirm the title reads "提现方式", the back icon shows, tapping the left area finishes the activity, and both lists bind without a ButterKnife missing-view crash.